The fleet report PDF currently builds a fresh copy of each departure and arrival timestamp before formatting it. These are redundant copies. The table output should stay exactly the same while each report's stored dates are formatted directly, keeping the code simpler to read.

In the loop over FleetReportBean reports, the departure time is handled in two steps. A null-initialised Date is declared, then overwritten with new Date(report.getDepartedDate().getTime()). The arrival time is copied the same way. Each copy is passed to timeFormat.format, while the overnight-travel check calls report.isOvernightTravel() instead, so nothing in the loop mutates it. Passing report.getDepartedDate() and report.getArriveDate() directly gives the same formatted strings. The comment about the local time zone still holds, because the formatter does the zone handling, not the copy.

One edge case matters. If a getter returns null, the old code threw NullPointerException at getTime(). Now the null would reach the formatter, which probably fails too, so behaviour for missing dates is worth a check. The getters' return types also need confirming: if they return a Date subclass such as Timestamp, formatting should still match. A test should render reports with same-day and overnight trips and assert that the departed and arrived cells are unchanged.